The editor screen for openings is hard to read and maintain because many local names, fields and parameters say nothing about their contents. Examples are chunk, chunk3, fenString, m_jArry, jo_inside, oIS, adRequest1, value and fdp. Some are actively misleading: a string of ECO codes is called fenString, and a map of positions by opening id is called stats. A few comments also refer to the wrong merge routine or theme attribute. I want every name and comment to describe what it holds, with behaviour left exactly as it is.

The activity works correctly today, but its names fight the reader. The field holding the opening list is called positions even though every element is cast to Opening. showOpenings receives a LongSparseArray called stats, yet computeStats uses it to look up position records by opening.id. The clearest case is in computeStats and its helper mergeOpeningNames. Each FEN is split into chunks, the first three fields are joined into chunk3, the ECO code found is called chunk, and the accumulated comma-separated list of ECO codes is called fenString. Nothing in that string is a FEN, and the helper merges codes, not names.

I plan a rename only. The field becomes openings and the sparse array becomes positionsByOpeningId. fenString becomes ecoCodes, the helper becomes mergeEcoCodes, and inside it chunks, chunk3 and chunk become fenFields, ecoKey and ecoCode. The sorted array becomes codes. I also want to tidy the leftover generic names: the asset-reading locals in readEcoJson, the JSON root and entry objects, the interstitial request and its ad unit id, the dp margin pair, fenName (which actually holds the side to move), and percentageSideScoreD. I considered restructuring mergeEcoCodes at the same time, since its branching is awkward and the sort-and-rejoin loop could be simpler. Mixing that with a rename would make the review much harder to trust, so the control flow stays exactly as it is.

Comments need the same care. The ecoOpenings Javadoc and the note in the JSON loader both name mergeOpeningNames, so they must follow the rename. The comment in selectOpening says the unselected colour comes from friendPrevalence, but the code resolves R.attr.listViewBackgroundColor, so the comment should name that attribute.

The listener callbacks in the adapter's interface also have poor parameter names. selectChildByKey(name, title, key) only slices key into a two-character prefix, which selects the colour, and the rest, which is the opening name. I will call those locals prefix and openingName. I will name the first two parameters colorLabel and folderKey, which is probably what the adapter passes. clearSelectedOpening(fen, openingName) never reads its arguments, and the values passed are probably a folder key and a colour label, not a FEN. The interface declaration must change in step with the activity so both read the same way. Java parameter names are not part of the signature, so callers compile unchanged. Any other implementers of that interface still need a look for consistency.

Edge cases matter only in proving I change nothing. mergeEcoCodes must still return its input unchanged when the new code is already contained in it. It must still ignore an empty lookup result, still return the single code when the list is empty, and still sort alphabetically after appending. computeStats must keep its list order, ending with the ECO code list and opening.version. It must also keep the -1 side percentage when nodeVisits is zero. The placeholder list built when copying a record list throws must stay as it is.

A test should pin mergeEcoCodes directly. Adding "C20" to "B01" should give "B01, C20". Adding a code already present should leave the list alone. A FEN with no matching ECO entry should leave the list unchanged. Starting from an empty list should return just the looked-up code. A second test on computeStats output order and the selectChildByKey prefix handling for "w_" against other prefixes would confirm that the rename left behaviour untouched.